When a report with a multiple choice question is sent, the server gets the checkbox labels the user saw, such as "Water" and "Food", and not the choice values, such as "water" and "food". Answers should be sent as choice values, which the server expects. The report details view should still show the labels.

Right now `MultipleChoiceCheckedListener.onCheckedChanged` adds and removes `buttonView.text.toString()` in `answers`. That is the displayed label. Each time, it stores a copy of the set as a `MultipleChoiceAnswer` in `cachedQuestionAnswerMap`. The KDoc even states that answers are keyed by the label and not the value. So the label text goes to the server, and it breaks whenever a label differs from its value. The listener already holds `choice`. I'll use `choice.value` for both add and remove, and update the KDoc to match. The `toSet()` copy and the empty set left after unchecking every box stay as they are.

Reading back from the button is fragile. The listener has the choice it was bound to, so that should be the source of truth. Because check and uncheck both use the same key, removal still matches what was added.

The report form test should check that "needs" is sent as "water" and "food". It should also check that the details view still lists the labels "Water" and "Food". That relies on the details code mapping values back to labels, which is probably already the case, but it still needs a look.